The book city tests reach the first channel page by grabbing fragments by list position: the second fragment of the main screen, then its first child, then every grandchild whose "index" argument is "0". That breaks as soon as the fragment managers hold other fragments, or hold them in a different order. A grandchild without arguments also crashes the lookup with a null pointer. The tests should find the book city and its first channel page by what the fragments are, not by where they sit.

Today openBookCity clicks the city tab and waits until the TabLayout has three tabs. It then takes getFragments().get(1) from the activity's support fragment manager and getFragments().get(0) from that fragment's child manager. It treats the result as the book city. Inside the until loop it reads f.getArguments().getString("index") on every child of that fragment. Each step assumes an exact shape. If the activity adds a fragment, or the order changes, get(1) or get(0) returns the wrong thing or goes out of range. Any child fragment created without arguments makes getArguments() return null and throws. Nothing is wrong in the app itself. The test is simply fragile.

I want a small private helper, find(FragmentManager, Class), that returns the first fragment in the manager that is an instance of the given type, or null. With it, the path becomes: the SearchTabFragment in the activity's manager, then the BookcityFragment in its child manager. In the page loop I also check that f is a TabBookcityFragment before reading its arguments. That skips unrelated children, and it skips those with no arguments. I prefer matching by type over matching on tags or ids. The tags are probably not set consistently, and the types are exactly what the test means.

If the helper returns null, the next call fails with a null pointer. That is an acceptable test failure, though a clear one. If a manager ever holds two instances of the same type, the helper picks the first, which should be the one that is showing. The test should still pin down what it did before. After opening the city, the channel page with index "0" has a view, and its rv_bookcity has at least one child.